ElementUtil is out of step with the rest of the code. It reads font fields that are not the ones now in use, and it loads sound resources through an unrelated core class. The result is that text is offset wrongly and scrolling text wraps at the wrong point. ElementUtil needs to use the same font and offset as the other text drawing, and load sounds the way the rest of the game loads resources.

ElementUtil does three things that need fixing. When text is anchored at BASELINE | HCENTER, it shifts y by Fonts.baselineOffset. The two horizontal scrolling routines advance scrollOffset by 2 and reset it to -w once the offset passes Fonts.font.stringWidth(text). Sound loading opens "/bin/" + name through "".getClass().getResourceAsStream. TextRenderer now draws with Fonts.smallFont. So the scroll wrap has to measure with smallFont too; otherwise the reset point does not match the width actually drawn, and the string can restart early or linger. The y shift becomes Fonts.centerOffset, and I still need to check in Fonts that this value suits the baseline-centred case. For the resource path, Game.openRaw already uses Game.class.getResourceAsStream with the same "/bin/" prefix, so using Game.class here keeps lookups consistent. It also stops depending on String's class for resources.

The null check on the returned stream stays unchanged. Other callers of Fonts.font or Fonts.baselineOffset probably need the same update. A test should confirm that scrolling wraps exactly when scrollOffset exceeds the smallFont width, and that a bundled sound resolves.